A rewarded placement from the ad config can load its ad, but the viewer who watches that ad to the end never gets the reward. Listeners of the rewarded ad are never told of the earned reward, so the feature that depends on it, granting the viewer the ad's reward, does not work.

BaseRewardedAd already holds a rewardedListener and reports load failures and successes, but nothing ever tells that listener that the viewer earned a reward. The SDK delivers the earned RewardItem through a callback passed when the ad is shown. The shared base class should own the step of turning that item into onUserRewarded on the listener, so that each subclass only has to hand over the item. I am adding a protected onRewarded(RewardItem) that checks rewardedListener for null and forwards the item, passing the ad itself as both the rewarded ad and the wrapped ad. The null check matters because a reward can arrive when no listener is set.

Other code has to change with this. DfpRewardedAd needs a show(Activity) that shows its cached SDK rewarded ad and passes this::onRewarded as the callback. RewardedAdPlacement needs public ways to add a listener, to load, and to show. A test should load the rewarded placement, show it, and dismiss the dialog. It should then check that the listener receives the reward type "coins" with amount 10.